In the "my machines" list, recycled rows can show stale content. When a machine has no estimated output, the candy output line keeps whatever text the row showed for an earlier machine. When the machine code is not one of the known codes, or the item is null, the picture keeps the previous machine's image. Users can then see an output figure or mill picture that belongs to a different machine. Each row should show only its own data, and fields with nothing to show should be blank.

The adapter's bind code fills candyOutput only inside a let on t?.estimateProduct. It loads millImg only in the branches of a when on t?.machCode that match "00" through "07". The comments already say that with no estimateProduct the text is not set, and that other codes or a null t load nothing. In a recycled view that means the previous binding's text and image stay on screen. The fix is to always write something in the missing case: blank the text when there is no estimateProduct, and clear the image when the code is unrecognized.

For the text, I attach an elvis run block that sets candyOutput.text to an empty string, so the let branch stays as it is. For the image, I add an else branch that calls Glide.with(mContext).clear(millImg) instead of calling setImageDrawable(null). Going through Glide also cancels any load still pending from the previous binding, which could otherwise land late and overwrite the cleared view. I update both comments to describe the new behaviour. The null alreadyProduct still reaching shopText02 as "null" is a separate issue and out of scope here.

A test should bind a row with estimateProduct and a known code, then rebind the same holder with a null estimateProduct and an unknown code. It should check that the output text is empty and that the image view holds no drawable.